LfoGroupSelectFragment's ad setup is hard to read. It calls setVisibility with the bare number 8 and explains it in a two-line comment. It also fetches the ad manager into a throwaway variable just to set the shimmer container. Other LFO fragments are being cleaned up the same way. This one should read clearly too, with no change in behaviour.

When the view is set up, LfoGroupSelectFragment pulls the ad manager several times. It attaches the native ad container, then stores a second copy in adManager2. That copy exists only to pass the shimmerContainerNative view from flShimmerNative into setShimmerContainer. Further down, flShimmerNativeFake is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The magic number needs that comment to be understood, and the temporary variable adds nothing. Sibling fragments have the same pattern: LfoGroupFragment hides its fake shimmer with 8, and LFOSelectFragment uses 0 and 8. Those are moving to View.GONE and View.VISIBLE, and this fragment should match.

I'll call getAdManager() directly for the shimmer setup and give the looked-up view a clearer name. I'll also pass View.GONE and keep only the longer half of the comment, the part about why the placeholder takes no space. I'm leaving adManager and adManager3 alone, because they are used for more than one call. View.GONE has the value 8, so behaviour is the same, provided getAdManager() returns the same controller on every call. That probably holds but is worth a quick check. No new test is needed. The existing setup test, if there is one, should still see the fake shimmer GONE and the real container attached.